The serializer descriptor supplier, along with a few nearby UI classes, has local variables that get assigned and then never read. In the supplier, many branches fetch a model class's Companion before returning a serializer that has nothing to do with it. One branch reads WebViewStateHolder.currentUrl and throws the value away, and some imports exist only to support these dead reads. Readers are left wondering whether the reads matter. They should be removed so that every branch plainly says what it returns, with no change to the values any mode produces.

In LazyDescriptorSupplier the switch on the mode has branches that assign a local and never use it. Mode 13 stores WebViewStateHolder.currentUrl in a MutableState local and returns unit. Modes 20 through 28 and the default branch each read a Companion into a local: BulkDeleteRequest, ChannelFilterDto, ChannelFilterListResponse, ChannelFilterRequest, DeviceLoginErrorResponse, NotificationChannelFilterDto or NotificationDto. Each branch then returns an ArrayListSerializer or LinkedHashMapSerializer built from unrelated pieces. A comment even admits that the companion read does not affect the returned value. The reads do nothing except suggest a dependency that isn't real.

The only thing that could depend on these reads is class initialization, since touching a Companion or a static field can load the owning class. The returned serializers don't rely on that. Where a branch does need a companion, it calls it directly, as with ChannelFilterDto.Companion.serializer(), NotificationActionDto.Companion.serializer() and NotificationImageDto.Companion.serializer(), so those classes still load. I'll delete the dead locals outright rather than keep them as a bare expression statement or with a comment. Keeping them would only preserve the confusion. I'll also drop the explanatory comment on case 20, because it describes something that no longer exists. The comment on case 13 saying it reads currentUrl will be wrong once the read is gone. I should reword or remove it rather than leave it stale.

With the locals gone, several imports become unused: MutableState, BulkDeleteRequest, ChannelFilterListResponse, ChannelFilterRequest, DeviceLoginErrorResponse, NotificationChannelFilterDto and NotificationDto. Those go. ChannelDto, ChannelFilterDto, NotificationActionDto and NotificationImageDto stay, because the remaining returns still use them. WebViewStateHolder stays imported for now, but I need to check whether anything else in this file still refers to it. If not, that import should go too.

The same cleanup applies next door. ViewModelActionLambda reads WebViewStateHolder.currentUrl into pageState and never uses it. NotificationContent has unused reads of FontWeight normal, TimeZones.DEFAULT_ZONE, Material3Kt.getHeight(), and two Arrangement.INSTANCE.getStart() locals. The zone read matters in one respect: it sits right before code that derives the zone from the view model's time-zone id on every pass, and that logic has to stay untouched. The unused ActionButtonContent import in that file can go as well.

A test should check that every mode from 20 to 28, plus the default, returns a serializer with the same descriptor as before. That means list-of-string for 20, 21, 24, 25 and 26. It means lists of the ChannelFilterDto, ChannelDto, NotificationActionDto and NotificationImageDto serializers for 22, 23, 27 and 28. It means a string-to-JsonElement map for the default. The test should also confirm that mode 13 still returns unit.